Shared composable helpers such as painter loading, section content, and label and text rendering are reached through many scattered holder objects. In this payment section lambda they come from ResourceComposables, and elsewhere from PainterHelpers, CompositionHelpers, ComposeWidgets, BasicTexts and others. The same operation lives under different names depending on the file. That makes call sites inconsistent, makes shared UI primitives hard to find, and makes it easy to pick the wrong helper. All of these calls should go through one common entry point, with rendering left unchanged, so shared UI utilities are discoverable in a single place.

Right now PaymentSectionLambda dispatches on selector, and several branches build icons or images. Every one of them gets its painter from ResourceComposables.painterResource(res, composer, 0), passing either iconRes or argument. The branches pass that painter to IconComposable.icon, SecondaryIcon.icon or ImageComposable.image, each with its own content description, modifier, tint and flag values. Branch 19 calls ResourceComposables.sectionContent with ChangedFlags.update(argument or 1). The helper calls are correct as they stand. The need is organisational: the same resource-loading helper also turns up in other files as PainterHelpers.painterResource or ResourceComposables.loadPainter, so there is no single place to look.

The project is consolidating these shared helpers onto AppKit. Other files already move to AppKit.painterResource, AppKit.clip, AppKit.labelText, AppKit.text, AppKit.currencySymbol and similar. I could leave this file on ResourceComposables and keep it as a thin forwarder, but that keeps the two-names problem that the consolidation is meant to remove. So I'll change each ResourceComposables reference in this file to its AppKit counterpart with the same name and signature: painterResource in every icon and image branch, and sectionContent in branch 19.

The arguments have to stay exactly as they are. That means the resource id, the composer, the trailing 0, and the changed and default bitmasks passed to icon and image (3128/4, 3512/0, 56/4, 56/8, 440/120), which encode which parameters are defaulted. Content descriptions stay as they are, including the empty string for the accessibility-silent icon, "hide payments" and "Edit icon". The null descriptions on decorative images stay too. The skip checks on isSkipping() and skipToGroupEnd() and the end(true) call that balances startNode are not touched. Only the receiver of the helper call changes. If AppKit's sectionContent handled the changed flags differently from the old one, recomposition could misbehave, so I still need to confirm that AppKit exposes both methods with the same parameter order and semantics.

Other references to ResourceComposables probably remain elsewhere in the project. The companion files are moving at the same time, but I should search for the remaining uses before deciding whether the old holder can go. Anything that keeps calling it needs to either migrate or keep a working implementation.

A test should pin down behaviour at the UI level. Each selector branch should still render its icon or image from the given resource, with the same content description and tint. "hide payments" should still be present for accessibility, and the icon with the empty description should expose no label. Section content from branch 19 should still appear. A compose UI test that looks nodes up by content description, together with a screenshot comparison of the payment section before and after, would catch any drift in how the painter is resolved.